Ad-report calls across the SDK pass the ad type, platform and action as bare string literals such as "1", "4", "5" or "99". It is hard to tell what each call reports, and easy to send the wrong code. The report calls should name these values so that the codes are readable and defined once.

In the video player controller's state switch, state 1 (loading) reports with type "1" and action "4". State 3 (playing) reports type "1" with action "5". The same literal "1" means the reward type here. In the interaction and full-screen ads, "1" is also the CSJ platform argument, and "1" is the click action too, so which one a call means depends on argument position. BaseVideoAd also switches on "1" to "4" for ad types and tests "4" for the self platform. Nothing stops a typo or a mix-up between type and action codes.

I'll refer to AppConfig constants everywhere instead: AD_REWARD for the type, AD_ACTION_PREPARE_LOAD for "4" and AD_ACTION_START_PLAY for "5". The other call sites use the constants for platform, type and action too. The constants keep the same string values, so the reports sent to the server should stay byte-for-byte identical. The constants must be compile-time finals, because BaseVideoAd uses them as switch case labels. A useful test checks that each constant equals its old literal, for example that AD_ACTION_PREPARE_LOAD is "4" and AD_ACTION_START_PLAY is "5". Other callers across the project still need a look for leftover literals.